The custom URL-scheme WebView client and the Chrome client live as nested classes inside the shared base activity, which bloats it and ties every web screen to it. They should stand alone in the base package while screens like InformationConfirm keep the same web behaviour.

InformationConfirm builds its WebView by passing itself twice to BaseActivity.CustomScheme and giving CustomWebChormeClient to the chrome client. The second name works unqualified only because it is inherited as a nested type of BaseActivity. Once both classes become top-level types in com.ss.galaxystock.base, neither reference resolves. So this file needs explicit imports and the plain CustomScheme name, with the same constructor arguments as before. I am keeping the existing class names, including the odd spelling of CustomWebChormeClient, so that the other web screens only need import changes rather than renames. Their overrides of onServerPageFinished and onServerPageError also have to become public. Probably the base now declares them public so the standalone client can call back into the activity, and an override cannot narrow that visibility.

InformationConfirm does not override those callbacks here, so nothing else in it should change. The other settings stay as they are: plugins, scrollbar overlay and the white background. The remaining callers of the old nested names still need a look so none is left referring to BaseActivity.CustomScheme. A test should pin down that this screen still routes custom-scheme URLs through the client. It should also check that page-finished and page-error callbacks still reach the activity, and that the chrome client still behaves as it did.